The download-complete list fragment, like several sibling fragments, reaches its lazy-loading fragment base class and the image-loading library through short names such as b_2, c_2, d_2, a(...) and b(...). Nothing says what these are. A reader cannot tell which lifecycle hook is overridden, what the image options turn on, or which call inflates the layout. That makes the screen hard to review and risky to change. I want this fragment, and its siblings, written against the libraries' real, documented class and method names. Behaviour must not change: same layout, same empty view, same cached album-quality icons, and the same header and delete-mode handling.

Right now DownloadCompleteFragment extends b_2 and overrides a(Bundle). Inside that override it calls super.a, then a(R.layout.fragment_down_complete), then b(id) to look up the recycler view and the empty view. Its image options come from c_2.a_2().b(true).c(true).a(). In the adapter it loads the play-technology icon with d_2.a().a(url, view, options). The log line in that override already says "onCreateViewLazy", so the hook is clearly the lazy fragment's view-creation callback. The rest of the mapping has to come from the library's real API.

I'm switching to the real names, LazyFragment with onCreateViewLazy, setContentView and findViewById, and the image loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. A comment beside each unclear call would still leave the code unreadable, and a local wrapper class would only hide names the libraries already publish. One trap needs care. The name a is used both for the overridden hook (taking a Bundle) and for the layout call (taking an int). They must become two different methods, onCreateViewLazy and setContentView, and the super call must stay so the base class still runs its own setup.

The builder chain needs the same care. I read b(true) as cacheInMemory and c(true) as cacheOnDisk, but I should check that against the library before relying on it. Swapping them would be harmless here only because both are true. build() replaces the final a(). The header-at-position-0 logic, the delete-mode toggle and the row binding stay as they are.

The same renaming has to happen in DownloadCompleteFragment2, where c_(), d() and e_() become onPauseLazy, onDestroyViewLazy and onResumeLazy. It also has to happen in RecommendFragment, where an event call becomes EventBus.getDefault().post, and in SongMenuFragment. There are probably more files that still need a look. Any override left with the wrong name would fail to compile because of its @Override annotation instead of becoming a new method that is never called, so the @Override annotations are my safety net. A test should check that the fragment inflates, that the empty view shows for no downloads, that icons load through the cached options, and that delete mode still removes only the tapped song.